RSSItemCache's public entry points for subscribing to the shared news cache and clearing it carry a stray "2" suffix: addObserver2 and clear2. The names read like temporary duplicates and suggest an older variant exists. They should be the plain names addObserver and clear so callers and comments are clear about what to use.

Today RSSItemCache exposes addObserver2, which creates a fresh ExtObservable when the shared observable is null before registering, and clear2, which resets loading, items and the rest of the shared state. The doc comment on observable refers to both by their suffixed names. Only the names are the problem, not the behaviour. So I rename them to addObserver and clear, keep the synchronized static signatures and bodies as they are, and update that comment. I need to check that the class has no other static method already called addObserver or clear whose signature would clash. That is worth a look, because removeObserver already follows the plain style.

Every caller has to change at the same time: RSSTextView, NewsPvListView, MyPageActivity and MainActivity. Their comments that mention addObserver2 or clear2 need the same update. Since the behaviour is unchanged, a compile across the project plus the existing observer and clear flows is enough to confirm nothing still points at the old names.